The progress binding class extends an oddly named base, e_2, rather than ViewDataBinding. It passes its super arguments in an order that doesn't match the sibling bindings, and its progress view field is named differently from the layout ID. Align it with the other bindings so callers and layouts agree.

AbstractProgressBinding currently extends androidx.databinding.e_2. It calls super with the arguments ordered as local-field count, root, then binding component. It stores the ProgressBar in a field named progressBar. The other binding classes I am reworking now extend ViewDataBinding and call super(_bindingComponent, _root, count). They also rename their fields to match the view IDs, and ProgressStatusBinding now uses progressIndicator. So this class should follow the same pattern. I will switch the base to ViewDataBinding, reorder the super call so the component comes first and the count of 0 comes last, and rename the field and constructor parameter to progressIndicator. The javadoc about the two parameters differing in type needs the new name too.

The rename breaks every reader of progressBar, so the concrete subclass and any activity or fragment that touches it probably need updating. A test should inflate the layout and check that progressIndicator and loadingText are non-null, distinct views, and that the binding is a ViewDataBinding.